Both `downloadPrimary` overloads take a `FormatContentHolder`, but the parameter is named `wtDocument`. That suggests they only handle WTDocuments. In fact they accept any format content holder, and EPMDocuments even get their own branch. The misleading name confuses readers and callers who pass other holder types. It also makes the `instanceof EPMDocument` check look contradictory. I want the parameter name to describe what the methods really accept. Behaviour, signatures and exceptions must stay exactly the same.

Today both `downloadPrimary` overloads call their `FormatContentHolder` parameter `wtDocument`. Each one reassigns it to the result of `ContentHelper.service.getContents`, then fetches the primary content with `ContentHelper.getPrimary`. When the primary is an `ApplicationData`, the single-argument version takes the stored file name. If the holder is an `EPMDocument`, it replaces the `{$CAD_NAME}` placeholder with the CAD name. The two-argument version writes the stream under the file name the caller supplies. So the code already treats the parameter as a generic holder. The name `wtDocument` is simply wrong, and next to the EPMDocument branch it reads like a type mix-up.

My fix is a pure rename to `fContentHolder` in both overloads, covering every use: the reassignment, the cast on the `getContents` result, the `getPrimary` call, the `instanceof` check and the cast before `getCADName`. I considered narrowing the parameter type or splitting out an EPM-specific method instead. Both would change the API and could break callers, while the only real issue is readability. Parameter names are not part of the Java binary or source call contract, so callers need no updates. Javadoc or comments that mention `wtDocument` probably need a quick check, though none appear inside these methods.

Nothing about the runtime path changes. Temp-dir creation, the placeholder replacement, path stripping and the null/`instanceof ApplicationData` guards all stay as they are. No new edge cases arise; I just need to miss no occurrence, and the compiler will catch any I do. If a test is wanted, it should confirm that an EPMDocument whose file name contains `{$CAD_NAME}` still downloads under the substituted name. It should also confirm that a holder with no `ApplicationData` primary still yields null.